The class album detail screen (ClassPhotoGroupDetailActivity) does more than it should. Tapping a photo in its grid opens a separate full-size viewer. Its action bar also carries an "上传照片" entry that opens the upload screen for that album and reloads the list on return.

The wanted behaviour is a plain browsing screen. It should show the album's photos in the grid, with the same scrolling and paging as today, and the action bar should keep only the back/home action. Tapping a photo should start nothing, and no upload entry point should exist on this screen.

Today the activity implements AdapterView.OnItemClickListener and registers itself on the grid in initViews. onItemClick takes the Map at that position in photoList. It prefers "picAll" and falls back to "pic" when that is null or empty, then starts ClassPhotoDetailActivity with a fade transition. onCreateOptionsMenu adds a MENU_UPLOAD item titled "上传照片" with SHOW_AS_ACTION_IF_ROOM. Selecting that item starts ClassPhotoUploadActivity for result with request code 1, passing classid and groupid. onActivityResult then resets currentPage to 1 and sends message 1 to workerHandler so the first page reloads.

To make the screen view-only, I am taking out all three pieces rather than disabling them. One option is to keep the listener and return early, or keep the menu item but hide it. That would leave dead code paths, and the reload in onActivityResult would still be tied to a request code that nothing on this screen sends any more. So the activity stops implementing OnItemClickListener and keeps only ResultCallback. I also drop the setOnItemClickListener call, the onItemClick and onCreateOptionsMenu overrides, the MENU_UPLOAD constant and onActivityResult. The Intent, Menu, View and AdapterView imports then become unused and go as well.

onOptionsItemSelected has to keep working for android.R.id.home, which still calls finish(). Every other id still falls through to super.onOptionsItemSelected. Only the MENU_UPLOAD case goes. MenuItem stays imported for that method. The grid setup stays as it is: the adapter, and the PauseOnScrollListener that stops image loading while scrolling.

Around this screen, I still need to check what launches ClassPhotoDetailActivity and ClassPhotoUploadActivity. If nothing else starts the detail viewer, it is probably left orphaned, along with its manifest entry. The upload screen drops its own options menu: the "上传" publish item that forwarded to uploadButton goes. So uploading depends on its on-screen button and on whatever other caller opens it. I also need to confirm that removing onActivityResult here does not break a reload some other caller relied on. Nothing else in this activity appears to start an activity for result, so probably not.

A test should open an album from the class album list and wait until the grid's child count matches photoList and the list is non-empty. It should then perform an item click on a photo and check that no new activity is started. It should also check that the action bar offers no upload item, and that the home action still finishes the activity. Those checks cover exactly the pieces I am removing, without depending on how the grid renders each cell.